On the shop details screen, when a shop's data comes back with no contact-person list (null or empty), the header is hidden but the list still shows the previous rows. Stale contacts from an earlier load stay on screen. The list should be cleared in that case.

Right now, when the response's getInvithousetable() is non-null and has entries, the code shows mDuiJieRenTitleTv and calls mAdapter.refreshAdapter with the list. In the else branch it only sets the title to GONE. The comment even says the adapter keeps whatever rows it already holds. So if the screen reloads and the new response has no contacts, the old rows stay visible under a hidden header. That looks wrong and shows contacts that no longer belong to the shop.

My fix is to call mAdapter.emptyAdapter() in the else branch and update the comment. I considered calling refreshAdapter with an empty list, but a null list would need special handling, and the adapter probably already exposes emptyAdapter. I still need to check that it clears the data and notifies the view. A test should load a response with contacts, then one with null and one with an empty list, and check that the header is hidden and the adapter has no items.